Searching with an empty or whitespace-only query leaves the loading spinner turning forever. Nothing is fetched, so nothing ever hides it, and the user sees an endless load. Blank searches should show no spinner. Real searches should still show it while results load.

Today performSearch calls collapseSuggestions, shows progressBar right away, hides noResultLayout, and only then reads and trims the query from searchField. When the trimmed query is "", the guarded block is skipped. No history is added and no request goes out, so nothing ever calls setVisibility(8) on the spinner. It stays visible.

The smallest fix is to show the spinner inside the non-empty branch, together with addToHistory and the fetch. I could instead hide it again in an else branch, but that would flash it for a moment. Moving it also keeps the rule in one place: the spinner appears only when a request is about to start. The doc comment needs updating too, since the spinner is no longer reset before the query is read.

Suggestions and the no-result view still reset the same way for blank input. A test should check that a whitespace-only query leaves progressBar hidden and adds nothing to history. It should also check that a non-empty query shows the spinner.